When loading an admin announcement page fails, the list screen still shows the full-screen error view. This happens even while the user is pulling to refresh or loading more. It should handle failures the same way successful loads are handled, so that refresh and load-more states stay consistent. The same problem affects the other paged list screens.

In AdminAnnouncementActivity the request's success callback passes a ListDataUiState to loadListData. That call updates the adapter, loadsir, the recycler view and swipeRefresh together. The failure callback does something else: it calls loadsir.showError(it.errorMsg) directly. That probably replaces the whole page with the error layout, even when earlier pages are already loaded or the failure happened during load-more. The swipe-refresh indicator and footer state are also probably left alone. My fix is to route failures through loadListData too. I'll build a ListDataUiState with isSuccess = false, errMessage = it.errorMsg, the current isRefresh and an empty listOf<AnnouncementBean>(). That way the shared helper decides what a failure means for a refresh versus a load-more. Once this is done, the showError import is unused and can go.

The same substitution is needed in the admin user, report, review and ranking screens, and in the my-entries screens. A test should check two things. A failed first refresh should still show the error state. A failed load-more should keep the existing items and show the footer error instead, and the refresh indicator should stop in both cases.